The card restart lambda only holds web card content, yet any non-zero kind is meant to render a recipe card, which needs recipe content. Recipe cards in the story cannot be redrawn with their own data. The lambda should accept either kind of card content and render each correctly.

Today WebCardLambda stores its content as a WebCardContent and, in invoke, switches on kind. Kind 0 calls WebCard and every other value calls RecipeCard. Both calls pass the same content, with changed having its lowest bit set, and p2 is ignored. The recipe branch therefore hands a WebCardContent to something that should take a RecipeCardContent. The web and recipe card functions this lambda calls take WebCardContent and RecipeCardContent respectively, so the recipe branch cannot be typed correctly while the field stays narrow.

I could split this into two lambda classes, but the kind switch already exists. Keeping one class means the caller does not change. Instead I'll widen the field and constructor parameter to the shared CardContent type and cast in each branch: to WebCardContent for kind 0, and to RecipeCardContent otherwise. This relies on the caller pairing kind with the matching content. A mismatch would throw a ClassCastException at recomposition rather than failing at compile time, so the callers still need a look. A test should confirm that kind 0 with web content renders WebCard, that a non-zero kind with recipe content renders RecipeCard, and that changed always arrives with bit 0b0001 set.